The Activity and adapter code is full of explicit casts on findViewById results, such as (TextView) and (Button). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same lookups and behaviour without the casts, across the whole codebase.

In this about-screen Activity, onCreate looks up titleleft, the about_us_version text view and checkupdate_btn with findViewById and casts each result to RelativeLayout, TextView or Button. Because findViewById is now declared as a generic method returning T extends View, the target type of the assignment already fixes the return type. That makes each cast redundant, and the IDE flags it. Dropping the casts changes no behaviour: the same ids are looked up, the fields keep their declared types, and the click listeners and version text stay as they are. This probably needs the generic signature from a recent enough compile SDK, which I should confirm in the build config.

I'm applying the same cleanup everywhere rather than here alone, to keep things consistent. That covers Activities, adapters and view.findViewById calls such as header.findViewById in the pull-to-refresh header. Cases where the result is assigned to a plain View, like arrow and progress, already have no cast. A compile check is enough to verify this, since inference gives the same type the old cast did. If a layout id points at the wrong widget class, the error still comes up as a ClassCastException at runtime, just as it did before.